In getDownloadedFileSize, the result of WHGetFile.newPlus is stored in a WHNetwork variable and then cast back to WHGetFile just to read the file size. The cast is needless noise and hides the real type. The method should use the specific type directly and keep the same behavior.

Right now getDownloadedFileSize picks a storage folder by SDK level. On R and above it uses STORAGE_FOLDER_WEBHARD_PUBLIC, and below that STORAGE_FOLDER_WEBHARD. It passes that folder to WHGetFile.newPlus and keeps the result in a WHNetwork local. It then casts that local to WHGetFile before calling getDonwloadedFileSize. A comment admits the cast relies on newPlus returning a WHGetFile. Declaring the local as WHGetFile states that fact in the type, so the cast, the second variable and the comment can all go.

This only compiles if newPlus's declared return type is WHGetFile or a subtype. I should check that signature first. If it only declares WHNetwork, I would need to change that instead. The folder choice and the misspelled getDonwloadedFileSize call stay exactly as they are. Behavior is the same on both SDK branches, so an existing size check per branch is enough. This goes with similar cleanups elsewhere: dropped redundant double casts in the progress math and inlined temporaries in the service connection and database code.